When an entry is published, such as an expert or a rental, browsing from Home's grid by its type should list it. Today nothing checks that. Switching to another type inside the browser should narrow the list to that type alone. Both behaviours need to work and be covered by the category tests.

The expert test now stops after publishing. It checks the resulting card's fields and that the "在职" toggle is checked. It never goes back to Home to see whether the grid's browser finds the new entry under its types. The rental test does the same. So a regression where Home's grid opens CPublishBrowerActivity unfiltered, or filtered on the wrong key, would pass unnoticed. I suspect the browser's type filter needs work in other files for these checks to hold. That part still needs a look.

For the expert case, I want to tap "技术专家" then "结构专家" on home. Then I take the next CPublishBrowerActivity, let it idle, and assert that "周专家" appears. For rentals, I open on "挖掘机" and expect "老孙" in layout_mainlist. Then I pick "塔吊" through btn_sch_type and expect "老孙" to be gone. That pins down both inclusion and exclusion.